When a user is logged out and sent back to the login screen, the phone number is not prefilled. After a successful login, the stored login number can be the one the screen opened with rather than the one the user actually signed in with. Both should reflect the real number.

The login screen reads the incoming number with getStringExtra("phonenum"). The caller that sends a logged-out user here, ActivityNavigator.startActivityWithPhoneNumber, probably writes it under "phoneNumber". The keys don't match, so phoneNum stays null and nothing is prefilled. I'll read "phoneNumber" so the two sides agree. I still need to check every other launcher of this screen, since any that still passes "phonenum" would lose the number.

On login success, upDataLoginDataFromLogin receives the phoneNum field, which only holds the intent value. It should receive phonenum, probably the local variable holding what the user submitted. The same mix-up exists in ForgetPwdActivity, where phone should be stored instead. In handleVerifyResult, the accessor on LoginViewState is probably now getViewState, so that call site has to follow. A test should launch the screen with the logout extra and check the field is prefilled. It should then log in with a different number and check that this number is the one saved.